When a new track number is opened in the test host, it shows only id, number and createorg. The other fields a real new record has are missing: description, tracknumbergroup, enable and trackstatus. The tests should expect every field with its default value (enable 1, trackstatus A), so they reflect what users actually see.

Today the TrackNumberFormPluginTest expectations for bd_tracknumber in ADDNEW stop at id, number and createorg, followed by changed. The host probably printed only the values it had been given, not every field the form declares, so the tests never checked the real defaults. Once the host starts filling in every declared field with its default, the expected output has to grow to match. The order follows the form's fields: id, number, description, createorg, tracknumbergroup, enable, trackstatus. Description and tracknumbergroup are blank, enable is 1 and trackstatus is A.

Both ADDNEW blocks need the extra lines, the A1 one and the ORG one. So does the case without org 100000: there createorg stays blank and changed stays false, but the defaults still appear. The matching TrackNumberListPluginTest expectation also needs the description line. A test should fix both the full set of defaults and their order, so that a missing or reordered field fails.